The group tests cannot yet reach a group-join invitation from inside a chat. Bob's test needs to open Ann's invitation message in his chat with her and land on the invitation screen, so that joining a funds group by paying its fee from his balance gets covered end to end.

The shared support class already helps tests open activities, find rows and read message contents, but nothing taps a specific message bubble in a ChatActivity. The new invitation test has to tap Ann's invitation text in Bob's chat to open InvitJoinGroupDetailActivity. I'll add a static helper that walks the chat's listView adapter and matches rows that are QyxMsgView with msg.content equal to the wanted text. It builds that row's view through getView and clicks the bubble. If nothing matches, it throws an AssertionError naming the content, so a missing message fails with a clear cause.

Which bubble id exists probably depends on whether the message was received or sent. So I look up R.id.group first and fall back to R.id.sent_group. The click has to land on the bubble, because the listener that opens the detail screen probably sits there rather than on the row. The test should check that the tap really opens the invitation screen.